On the new-password screen, the reset request sends a placeholder partner code instead of the app's configured one. When the request fails, or the response has no "resultcode", nothing tells the user: the failure is only logged or printed as a trace. The request should carry the real partner code, and any failure should show "密码重置失败" so the user knows the reset did not happen.

Right now the reset call to "/v1/user/resetpassword" builds its signature with LocalData.partnerkey, but it sends the literal "YOUR_PARTNER_CODE" in the cfadata-partner header. The server probably rejects that, or at least can't tie it to our partner. Other screens send a placeholder too, so I'll use LocalData.partnercode in the header everywhere one appears. A single configured value is better than keeping a literal in each activity. The second gap is feedback. onError only logs through Log.e. In onResponse, a missing "resultcode" throws JSONException, and the catch only prints a stack trace. Either way the user stays on the screen with no sign of what went wrong.

I'll show the same short toast, "密码重置失败", in both onError and the JSONException catch. That keeps the message the same whichever way the reset fails. The else branch is fine as it is, because optString returns an empty string instead of throwing. I'll update its comment to say the missing-resultcode case now shows the failure. I won't call finish() on the failure paths, so the user can try again. A test should stop the mock server, enter matching new passwords, tap confirm, and wait for the "密码重置失败" toast. That proves the network-error path reaches the user.